When a citizen taps a garbage reminder in the notification centre, the waste area sheet opens and loads that area's collection calendar. If the town has since removed the street from its plans, the calendar request answers 404, and the sheet apparently does not tell the citizen that anything went wrong. The sheet should show the app's general error message over itself when the calendar cannot be loaded, and tapping OK should close that message. This should be covered by a job test, next to the existing one for a calendar that loads.

The existing job test, aRemindersAreaCalendarListsItsCollectionDaysAndOpensItsPdf, inserts a Biotonne garbage-reminder notification for the Lindenstraße directly into the town store. It then opens the notification centre, taps the "Biotonne" row and checks that the WasteAreaBottomSheet lists the collection days and opens the calendar PDF for area h00000000000000000000001. Nothing checks what the sheet does when that calendar cannot be fetched. A reminder can easily outlive its area, so this failure path is real.

The failure test needs exactly the same reminder. I will move the insert into a private helper, biotonneReminder, and call it from both tests rather than copying the long JSON. To make the calendar answer 404, I remove the "wasteAreas" document h00000000000000000000001 from the town store after inserting the reminder. That matches the real situation: the notification still names the area, but the server no longer knows it. I still need to confirm that the fake server actually answers 404 for a missing area rather than an empty calendar.

For the assertion, the error should sit over the sheet itself rather than over the notification centre's activity. That way it belongs to the sheet and goes away with it. So the test looks in the sheet's childFragmentManager for a fragment tagged "ok" whose view texts contain R.string.error_message. It waits with idleUntil, because the request and the dialog arrive asynchronously. The test then taps the android.R.string.ok button on that fragment and waits until no "ok" fragment remains, which pins down that OK really dismisses the message and does not leave it stuck.

This means the sheet's code has to change too. WasteAreaBottomSheet's calendar loading needs a failure branch that shows the error dialog through its child fragment manager under the tag "ok", and the dialog's OK needs to dismiss it. I need to check how the sheet currently handles a failed request, and whether a reusable ok-style dialog already exists that can be shown with that tag.